The settings screen's code still refers to its views by generic names: labelView, firstButton through fifthButton, textA and textB. The binding for its layout is being aligned with the layout's own view ids, and under those ids these names no longer exist, so the screen breaks along with that move. The settings screen should work exactly as it does today. Both onboarding entries open onboarding. The Arabic, English and Urdu buttons switch language, with the stored one highlighted. The help entry navigates. The header shows its label and today's date.

Today SettingFragment wires everything through binding properties with placeholder-style names. labelView and firstButton both start OnBoardingActivity with flags 0x01020000. secondButton, thirdButton and fourthButton call setAppLanguage with "ar", "en" and "ur". fifthButton drives the NavHostFragment navigation in the helping section. textB gets the string 2132017344. textA gets 2132017343 formatted with today's date as dd-MM-yyyy in Locale.ENGLISH. The same buttons are highlighted according to the stored value under "RCRC.Locale.Helper", which defaults to "en".

The need comes from the binding side. The layout's binding is moving to property names that follow the layout's view ids: title, button, button2 to button5, tvTotalAmountLabel and tvTotalAmount. The same kind of renaming is happening to other bindings alongside this one, such as the agreement binding's fields. The fragment's references therefore have to follow, or it probably won't compile. I'm mapping by role. The view that currently opens onboarding first becomes title, and the second onboarding entry becomes button. The three language buttons become button2, button3 and button4 in the same ar/en/ur order, and the help entry becomes button5. The label and date texts become tvTotalAmountLabel and tvTotalAmount. I still need to check the layout to confirm each id really is the view I think it is. tvTotalAmount carrying a date rather than an amount is odd, and the order of button2 to button4 must match the language order, or Arabic and Urdu would silently swap.

I could add aliases or an extension layer that keeps the old names alive, but that hides the real ids and adds indirection for no gain. Editing the layout ids back to the old names would fight the direction the rest of the project is taking. A straight rename in the fragment is the smallest change and keeps the code readable against the XML. I also update the comment in the second onboarding branch so it says "Same intent as title". A stale reference to labelView there would mislead.

Behaviour must not drift. The click branches stay in the same order inside the ClickTracker try block, with the same intent flags and language codes. Highlighting still uses background 2131231132 and white text. An unrecognised stored locale still highlights nothing. The date still uses Latin digits whatever the app language is. Nothing else in the fragment, including the BaseFragment constructor arguments 2132018716 and "Back Button", needs touching. BaseFragment itself is changing how it reaches MainActivity's toolbar views, which may need a separate look.

A test should inflate the fragment and check a few things. Clicking title and clicking button each launch OnBoardingActivity. button2, button3 and button4 each store ar, en and ur. button5 navigates. Then, for each stored locale, exactly the matching button gets the highlight background and white text, and none does for an unknown value. Finally, tvTotalAmount shows today's date in dd-MM-yyyy with Latin digits even under the Arabic locale.